When a screen starts the next activity only after a server answer arrives, the test helper that finds the started activity checks once and fails with "not started". Each test then has to wait for the request itself before following, as the password-recovery test does. The helper should wait on its own, so that following a screen just works.

Right now `started` drains `shadowOf(from).getNextStartedActivity()` a single time. It keeps the last intent whose component class name matches the wanted type and asserts it is non-null. If the activity is launched from a server callback that has not reached the main looper yet, nothing is recorded and the assertion fails. That is why the recovery test waits for `server.sentSms` and idles the looper before calling `follow`. The new contact and help tests would need the same boilerplate.

I'll put the drain loop inside the existing `await` from `BankServerTest`. It runs the main looper until the condition holds and gives up after a 15000 ms deadline. Because the lambda can't reassign a local, I'll collect the match in a one-element array. Each pass still skips intents for other components, such as permission requests. Only the first pass that finds a match counts, and the last match in that pass wins, since the condition then holds and `await` stops polling. `await` throws, so `started` and `follow` must declare `throws Exception`, and the `assertNotNull` import goes away. The timeout now comes from `await`, probably without naming the type, and I should check its message. The recovery test can then drop its manual wait. A test should pin down that following an activity launched from a delayed server response succeeds without any extra waiting.